The interceptor pipeline's public surface does not use Ktor's own types. Phases are typed as StateKey, the coroutine context read in execute is held as Metadata, and an unregistered phase raises PipelinePhaseException. Code that works with Ktor's PipelinePhase cannot hand its phases to this pipeline, and callers that catch Ktor's InvalidPhaseException miss the failure. The pipeline should accept Ktor's PipelinePhase in its constructor and phase methods. It should treat the continuation's context as a Kotlin CoroutineContext, and it should report an unregistered phase with Ktor's InvalidPhaseException, keeping the same message.

Right now InterceptorPipeline stores a list of phases. Each entry is either a bare key or a PhaseEntry, and the bare key is typed StateKey. findPhase, indexOfPhase and hasPhase scan that list and compare by identity. findPhase also turns a bare key it finds into a PhaseEntry with an empty list. addInterceptor resolves the phase through findPhase. If nothing comes back it throws PipelinePhaseException with the message "Phase " + phase + " was not registered for this pipeline". The constructor takes StateKey varargs and copies them. currentPhase is also a StateKey. In execute, the value returned by continuation.getContext() is stored in a local declared as Metadata, which is an odd type for a coroutine context.

The problem is that these types stand apart from Ktor's. Callers that build phases with Ktor's PipelinePhase cannot pass them in. Handlers written against Ktor's InvalidPhaseException never see the failure. I want the signatures to use io.ktor.util.pipeline.PipelinePhase throughout: the constructor, currentPhase, findPhase, indexOfPhase, hasPhase and addInterceptor. The execute local should become kotlin.coroutines.CoroutineContext, because that is what getContext() should hand back. The throw should use io.ktor.util.pipeline.InvalidPhaseException with the message text unchanged. I considered keeping StateKey and adapting at the edges, but the lookups compare by identity. A wrapper would break that unless every caller shares one instance, so using the real type directly is simpler and keeps lookup behaviour as it is. I am writing the types fully qualified instead of importing them, probably because the short names would clash with other imports in this file. That still needs a check.

Other places need a look. Subclasses and callers that build phases as StateKey, the code that walks the phases list and casts its entries, and PhaseEntry's own key field all probably have to move to PipelinePhase too. Anything that catches PipelinePhaseException from addInterceptor should catch InvalidPhaseException instead. I also need to confirm that ContinuationImpl3.getContext() really returns a CoroutineContext, or the local will not compile.

Tests should cover a few things. Building a pipeline from PipelinePhase values should make hasPhase and indexOfPhase find them by identity, and indexOfPhase should return -1 for a phase that was never registered. hasPhase should not convert a bare key, while findPhase should. Adding an interceptor to an unregistered phase should throw InvalidPhaseException with the exact existing message. Changing the caller's array after construction should not affect the pipeline's phases. Finally, execute should still run interceptors in phase order after addInterceptor.